The shared preferences helper in app.prefs is being renamed from AppPrefs to AppSettings across the app. This worker still imports and constructs AppPrefs, so it will not compile once the old name goes away. It should use AppSettings like every other caller.

Right now VerifiedUserAndStoryWorkManager imports app.prefs.AppPrefs, keeps it in the userPreferences field, and builds it in the constructor from the worker's Context. The project is moving to AppSettings everywhere: AlarmReceiver, BaseViewModel, CallScreenFactory, KeypadFragment and the adapters all switch, so a stale reference here breaks the build. Call sites use the same constructor, taking a Context, and the same getters like isSubscribed. So I expect a straight swap to work with no other edits in this worker, but I still need to check that every method the worker calls on userPreferences exists on AppSettings.

I'm keeping the field name userPreferences because a rename would just add churn. I could add a typealias or a deprecated AppPrefs subclass, but that leaves two names for one thing, which defeats the rename. A successful compile is the main test, plus a quick run of the worker so it still reads and writes the same preference keys.